When the POI category list comes back null or empty, the POI category handler fires no callback at all, so whoever waits on the download never learns it finished. An empty list should count as a successful download and report completion right away.

Right now the method builds an InfoDownloadHandler from errorHandler and only uses it inside the branch where arrayList is non-null and non-empty. There it counts the categories and asks mainRepository.loadPoiCategoryIcon to fetch each icon, with success probably reported once the counter reaches the list size. When the list is null or empty the branch is skipped and the method returns without calling success or the error handler, so anything waiting on completion hangs. The existing comment even says no callback fires in that case.

The fix is an else branch that calls infoDownloadHandler.onSuccess("Poi categories downloaded") straight away. Nothing needs fetching, so success is the honest result, and it is better than routing this through the error handler. I will also update the comment to say an empty list reports success at once. A test should pass both null and an empty list and check that onSuccess fires exactly once. A non-empty list should still load icons through the repository as before.